When one file in a multi-file cloud upload fails, the task reports only status 0 and a message. Callers can't tell which files already reached the cloud, so a retry re-uploads everything and creates duplicates. A failed result should also carry the files uploaded so far.

Today doInBackground collects each ThirdCloudData into the local list uploaded. It attaches that list to the Result only after the loop finishes, just after setting status 1. Any early return inside the loop, such as a missing file or a failed request, gives back a Result with status 0, a message and no data. The caller then has nothing to resume from. The fix is to attach the list to the result right after creating it. Every exit then carries whatever has been appended so far, in the original order. Setting it up front is simpler than repeating setData at each failure return, and it can't be missed when someone adds a new exit. On success the data is the same full list as before. The class comment needs to describe the partial data on failure.

The upload list activity has to use this. It should remember the finished entries across attempts and retry only the remaining tail of the files. Its row indexes have to be offset by the number already done, and its final result has to be built from the accumulated list. A test should start two files with the second one missing, then restore it and press retry. It should assert that the activity returns both files and that the cloud lists each name once, with no duplicate of the first.